The result cursor updaters write and match cursor rows using raw integers for the setting type and the result type. Examples are -1 with 15 for firm AUM, 13 for portfolio returns, 14 for composite results, and 1 with 5 for asset breakdown. Nothing in the code says what these numbers mean. They are easy to get wrong when copying an updater, and they drift silently if the typology changes. I want every updater, including the firm AUM one, to refer to these values by their typology names, with no change to the rows that are read, written or deleted.

In ComputeAUMCursorUpdater the cursor constraint filters ResultCursorType on ENTITY_ID equal to the GIPS firm id, ENTITY_TYPE_ID equal to TEntityTypeType.FIRM, SETTING_ID of -1, SETTING_TYPE_ID of -1 and RESULT_TYPE_ID of 15. The create path inserts the same literals. The entity type already goes through a typed constant, but the setting type and result type do not. A reader cannot tell that -1 means "no setting type" and 15 means "firm AUM". The other updaters have the same problem with 13, 14, 5 and setting type 1.

I am replacing the literals with TSettingTypeType.UNDEFINED and TResultCursorType.FIRM_AUM. That means adding imports for TResultCursorType from the impact metamodel and TSettingTypeType from internaltypology. I am not introducing private constants in each class, because that would give every updater its own copy of the mapping. The typology constants are the shared source of truth and match how TEntityTypeType is already used. SETTING_ID stays -1, because it is an id, not a typology value. The rest stays as it is: the constraint, the null-aggregate delete branch, and the update-or-create logic.

The critical point is that the constants must equal the old numbers exactly. UNDEFINED has to be -1 and FIRM_AUM has to be 15. I also need to check that these constants are accepted by Constraints.equal and by the create builder's insert the same way the raw ints were. If either check fails, existing cursors stop matching, and the updater would create duplicates instead of updating the existing row. The same checks apply to the sibling updaters: PORTFOLIO_RETURN against 13, COMPOSITE_RESULT against 14, ASSET_BREAKDOWN against 5, and CONFIG against 1. A test should seed a cursor row with the old raw values, run the updater, and assert that that row is updated or deleted, not a second row created.